The carpool report screen's "Report for chosen dates" row should open the custom report screen. There the user picks dates and sends them, and a success screen should open afterwards. Both of those activities need to be injectable through the app's activity component, so that they start without crashing and the custom-report flow works from start to finish.

The activity-scoped component in AppComponents implements one injector interface per screen, up to SyviTraActivityInjector, and forwards each inject call to a module helper such as app.di3.SyviTraModule.inject(target, activity). CustomSyviTraActivity and SyviTraSuccessActivity are not among those injectors. The generated base activity casts the component to the screen's injector in injectIfNeeded, and the injector interface's comment says that cast throws if the component does not implement the interface. So both new screens probably fail as soon as a context becomes available. I will add both interfaces to the component's implements list and give each an inject override.

For CustomSyviTraActivity I reuse SyviTraModule.inject(target, activity) instead of writing new wiring. That helper probably needs an overload that sets commonNavigator, and CustomSyviTraActivityMembersInjector now takes a Provider for it. Whether the overload exists still needs a look. SyviTraSuccessActivity has no fields to inject, because its view model comes from the view-model factory, so its override stays empty with a comment saying so. A Robolectric test should tap the custom-report row, resolve the started intent to CustomSyviTraActivity, set the start and end dates, send, and then check two things: the success activity resolves, and the backend received the chosen start_date.